Our layout components, such as the event list respond button, still extend LayoutComponent and return LayoutComponent from onCreateLayout and their helper code. The codebase is consolidating on Component as the common component type, and these classes should use it throughout. Rendered output and behavior must stay exactly as they are.

EventListRespondButtonComponent extends LayoutComponent. Its onCreateLayout returns a LayoutComponent, and it holds the optional dismiss button in a local typed LayoutComponent. For RSVP connection styles, that local is null and the row gets a null child. The same LayoutComponent typing runs through sibling components: return types of onCreateLayout, makeShallowCopy and builder helpers like buildButton, and locals read from componentContext.scopeComponent. The goal is to move all of these to Component. Switching one file alone would probably leave mismatched signatures against the shared base and context types. So I am changing the superclass, the onCreateLayout return type and the dismissButton local together, and doing the same in the other components in the same pass. I am not adding adapter casts.

Nothing in the layout logic changes. The padding, the branch on GraphQLConnectionStyle.RSVP and the null-child path all stay the same. A test should render the respond button for both an RSVP and a non-RSVP connection style. It should confirm the dismiss button is present only in the non-RSVP case and that the respond click still reaches dispatchOnEvent.